Downloads and loads that outlive a cache switch leave the service in a bad state. If a download started for one cache fails or is cancelled after another cache has become current, the foreground notification stays up and the URI stays pending. A finished download for a non-current cache can also autoplay and broadcast twice. A load of a file other than the one being awaited can stay marked as in progress, so that file cannot be requested again. Separately, deleting a cached file fails with no network connection, even though deleting is purely local.

I'll start with deleteFile. It now requires NetworkUtil.isConnectionAvailable() alongside the null, empty-name and isCached checks. Removing a file that is already on disk needs no connection, so offline deletion silently returns false for no reason. I am dropping that condition and leaving the other guards as they are.

The larger problem is in the broadcast handling for CANCELLED and ERROR. There, all the foreground bookkeeping sits inside `if (isCurrent || currentCache.hasItem(fromURI))`. That bookkeeping computes foregroundStarted, removes fromURI from pendingDownloads (nulling the set once it is empty), and decrements activeDownloads, calling saveIfChanged() and stopForeground(true) when the count reaches zero. Suppose a download was started while cache A was current, and the user then switched to cache B. The failure or cancel arrives while isCurrent is false and B has no such item. The whole block is skipped, the URI stays pending, activeDownloads never drops and the notification never goes away. The status update really does belong to the matching cache, but the foreground accounting belongs to the service. So I am keeping setItemStatus, and the error broadcast, under the cache condition, and moving the pendingDownloads and activeDownloads handling after it so it runs whenever fromURI is non-empty. foregroundStarted still requires isCurrent or isPendingDownload(fromURI), so an unrelated URI does not decrement the counter. The clamp at zero also guards against an extra decrement.

For DOWNLOADED, for a cache other than the current one, the updater's reply launches the autoplay PendingIntent and sends the downloaded broadcast. Doing both here as well doubles the work. I am gating the autoplay on isCurrent together with the AUTOPLAY extra, and gating broadcastDownloaded on isCurrent. The item-status updates and the foreground handling after them stay unconditional, as they are now. It is probably worth a look at the updater side to confirm it really covers the non-current case, since otherwise a non-current download would get no broadcast at all.

The load-finished path has a related stuck state. loadingFileName is cleared only inside the branch that accepts the result and calls broadcastLoaded. If a load finishes for a name that branch does not accept but that is the one being awaited, loadingFileName keeps that name, and any later request for the same file is presumably treated as already in flight. I am adding an else branch: when fileName equals loadingFileName, reset it to the empty string. I am deliberately not clearing it for arbitrary names, so that an unrelated completion cannot wipe out a load that is still running.

I considered broadening the cache condition itself, for example by treating any pending URI as belonging to the current cache. That would write CANCELLED or ERROR status into the wrong cache and send the error broadcast to listeners of the wrong cache. Separating status from accounting is cleaner and matches how the DOWNLOADED branch already handles foregroundStarted outside its own conditions.

The service test should pin down the cache-switch case. With a.cache current, start a download of a missing URL, then switch to b.cache and let the failure arrive. After that, isPendingDownload for that URL must be false and no foreground notification may be showing. It would also be good to cover deleting a cached file with no connection, and to check that a non-current DOWNLOADED produces no duplicate broadcast. The downloader's cancel flag and its ignored-cancel test are being tightened at the same time, but that work is separate from this service.